The consumable area-strike item (the one the tests hold as `node`) currently hits every living creature around the player. In practice that means a peaceful animal standing nearby gets struck by lightning and killed along with the zombies. It should only strike mobs that are hostile or neutral, and leave other creatures untouched. The player's own tamed companions matter most here.

The soul trap and strike tests should also use the mod's own tameable creature, the Aegis, instead of a vanilla wolf. That way they cover the mod's entities and show that a creature which is neither hostile nor neutral survives the strike.

Today the strike test spawns two zombies in range, one zombie far away, and a wolf. After 32 ticks it expects the wolf at 0 health and three lightning bolts in the level, one per creature in range. So the current targeting treats every nearby living entity except the player as fair game. The near zombies drop to 10 health, burn for 100 ticks with the player as their last attacker, and the far zombie stays at 20. That part is fine. The problem is only who gets picked.

The fix I want is a target filter that accepts hostile or neutral mobs and skips everything else. A wolf is a poor witness for that rule. Vanilla wolves are neutral mobs, so under the new rule a wild wolf would probably still be struck, and the test would prove nothing about sparing creatures. I need an entity that is neither hostile nor neutral. The mod's Aegis, registered as `AliencraftKeplerModEntities.AEGIS`, fits and is tameable, so it also works for the pet helpers. With it in the wolf's spot, the expectation becomes that its health stays at 30 and only two bolts fall. I'll give that health assertion the message "neither hostile nor neutral" so the intent is readable. I'm fairly sure 30 is the Aegis's full health, but I still need to check its attribute setup to be certain.

I could have kept the wolf in the soul trap tests and only swapped it in the strike test. But `pet()` is shared, and having the trap tests capture and release the mod's own creature is a better check that its ownership, custom name and save data survive the round trip. So `pet()` now spawns an Aegis, tames it to the player and names it "Rex". The wild, foreign-owned and riding cases switch to Aegis too. The stored tag's "EntityType" then reads "aliencraft_kepler:aegis" instead of "minecraft:wolf". The release test casts the entity it finds back by UUID to `AegisEntity` and checks position and ownership as before. The `Wolf` import is no longer needed, and the entity and entity-registry imports come in.

A few edge cases need a look. The riding case mounts one Aegis onto another with `m_7998_`, and I need the Aegis to accept that the same way a wolf does, or the "must not have a vehicle or passenger" path won't be reached. Other assumptions also carried over from wolves. The foreign-owner case calls `m_21816_` and `m_7105_`, which only works if Aegis really extends the tameable base class. That is probably true, since `pet()` already calls `m_21828_` on it, but I should confirm.

The change in the item itself belongs in the strike item's target selection. Damage amounts, fire duration, radius, stack consumption and the player buff all stay as they are, and the test's assertions still pin those down. I also want to check whether the radius query currently excludes the player separately, so the new filter doesn't accidentally let the player through.

The test needs to pin down three things. The hostile zombies in range are still hit exactly as before. The far zombie is untouched. The non-hostile, non-neutral creature keeps full health and draws no bolt, and the bolt count of 2 is the sharpest signal that it was never targeted at all, not just lucky to survive. A neutral mob case would be a useful addition later, but the hostile-versus-other split is what this change protects.